In the tag name field, a line break that is not the last character gets handled wrongly. This happens when the user types Enter mid-text or pastes text that contains one. The last character is dropped instead of the break. The break should be removed wherever it appears, and the rest of the name kept intact.

Right now afterTextChanged in NameTextWatcher checks StringUtils.containsChar for a '\n'. When it finds one, it deletes from length() - 1 to length(). That only works if the break is the final character. If the user puts the cursor in the middle and presses Enter, or pastes multi-line text, the last real letter of the name is deleted and the break stays. The re-run logic then keeps trimming the tail, one character per pass, until the break finally happens to be last. That mangles the name. I'll find the first break with TextUtils.indexOf(editable, '\n') and delete just that one character. The re-entrant flow already handles more than one break, so I don't need a loop or a replace-all here. Each pass removes one break, and the watcher runs again on the shortened text.

A test should cover four cases: a break at the end, one in the middle, one at the start, and pasted text with several breaks. In each case the resulting tag should equal the original text with only the breaks removed.